The shared loading-dialog helper's entry points are called plain `show` and `dismiss`. Those are the same names the platform dialog classes use, so at a call site it is hard to tell the helper's singleton call from a framework dialog call, and easy to reach the wrong one. The helper's public calls should get names that clearly mean "loading indicator". Every fragment that opens or closes the loading dialog must be moved over so the project builds and behaves exactly as before. Where a fragment shows the dialog with a back-press callback, that callback must still close it.

In this fragment, every path that starts a load calls `LoadingDialog.getInstance().show(getContext(), "", this)`. That covers the whole-shop tab, the fresh, food, department store and repast tabs (type ids "91", "92", "93", "916"), the initial whole-shop load and the date/store change handler. Passing `this` is how a back press during loading reaches `DoBackPress`. The matching `dismiss()` calls sit in `onDestroy`, `showUserInfo`, `showOverview`, `finishGoods`, the whole-shop data callback, the back-press handler (which calls `presenter.release()` first), and the view callback `showLoading()`. That last one only dismisses when `selectedStore == null`.

The need comes from the helper, not from this fragment. The singleton exposes `show` and `dismiss`, and those probably collide in meaning, and maybe in signature, with the framework dialog methods it builds on. I am giving the helper distinct names, `showLoading` and `dismissLoading`, so each call site states plainly that it drives the shared loading indicator. I still need to check the helper's own class to confirm the new methods do what the old ones did, including how they handle the back-press listener.

I could keep `show`/`dismiss` as deprecated aliases and migrate callers slowly. That would leave the ambiguity in place for as long as anyone still calls the old names, and it doubles the surface of a tiny class. The call sites are mechanical and spread over a handful of fragments, so I would rather switch them all at once and let the compiler find any I miss. I am also not touching the logic around the calls. The order of `presenter.release()` before dismissal, the `selectedStore` checks, and which tab passes which type id all stay as they are.

One naming wrinkle: this fragment already has a view callback called `showLoading()` that actually dismisses the dialog. It is declared on the presenter's view interface, not on `LoadingDialog`, so it does not clash with the helper's new `showLoading`. It reads oddly next to it, though. Renaming it would change the view contract and every presenter that calls it, which is a separate piece of work, so I leave it alone here.

The same swap is needed in `AssistantFragment`, `CategoryDetailFragment`, `ImBindPhoneFragment`, `MustDetailFragment` and `TaskProgressFragment`. Some of these pass `this` and others pass `this::DoBackPress`, and both forms keep working with the renamed method. While I am in those files, the `OnHelperReadyListener` callback `onActionEvent` is being renamed to `onHelperReady`. So `ImBindPhoneFragment` has to call the new name on its host activity, and both fragments that implement the interface need their overrides renamed. There are probably more callers in fragments I have not opened yet. A project-wide search for `getInstance().show(` and `getInstance().dismiss(` should come back empty before I finish.

Testing starts with a clean compile, since any missed call site fails there. Beyond that, I should check by hand that behaviour has not moved. Switching each tab should show the dialog, and it should go away when data arrives or on failure. Pressing back while it is up should run `DoBackPress` and close it. Leaving the fragment should not leave the dialog attached to a dead window. In `ImBindPhoneFragment`, a successful unbind should still reach the host activity through `onHelperReady`.